The test helper that finds views by text can match views the user cannot see, such as hidden tabs or collapsed sections. The new MainActivity tests switch between tabs, so a lookup like "退出登录" or "4 笔" must find only what is actually on screen.

Drive.find walks the view tree depth-first. It returns the first view of the requested class whose text, or hint for an empty field, starts with the prefix. It never checks visibility. MainActivity keeps several pages in one hierarchy and the tests call m.select(3) to move between them, so a hidden page can hold a view with the same text. That hidden view would then shadow the visible one, or let an assertion pass for something a user would never see. Tapping it would also be wrong.

The simplest fix is to return null whenever the current view is not VISIBLE, before matching or descending. That prunes both GONE and INVISIBLE subtrees. I only test the node's own flag, not the effective visibility up the tree. That is enough because the recursion starts at the root and stops at the first hidden ancestor. The doc comment should say "shown". Tests that stay on one page should keep working, because their targets are visible.